Several UI test classes (the recruit, chat, volunteer and sign tests among them) each carry their own private copy of the same small helper. It gets a list view's adapter by id and unwraps any header/footer wrapper so that only the real data rows are counted and read. The copies have already drifted: chat's version takes no list id, the others do. Every new test class would paste it again. The test driver should offer reading a list's data rows as one shared capability, with all tests using it the same way.

Right now each test class defines something like `rows(String list)`. It finds the view by id through `p.find`, casts it to `ListView`, and takes its adapter. If the adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter. Otherwise it returns the adapter as is. The unwrap matters because `SmoothListView` adds header and footer views. Without it, `getCount()` would count those extra views, and `getItem(row)` would be shifted off the real bean rows. The tests compare counts such as 10, 12, 2 and 1, and cast items to beans like `RecruitListBean.DataBean`, so they all depend on this unwrapping.

The logic is identical in every class, but it lives in each one separately. ChatTest hardcodes "listView" in a no-argument `rows()`, while RecruitTest, VolunteerTest and SignTest take the list id. VolunteerTest even needs "myList" for search history. This duplication is the real problem. If the unwrapping ever needs to handle another wrapper type, or a friendlier failure when the view is not a `ListView`, every copy has to be found and changed.

The tests already go through the `Phone` object `p` for everything else: `find`, `tap`, `item("listView", 1)`, `text`, `toast`. Reading the rows of a list fits naturally there, as `p.rows(String id)`. I prefer that over a static helper in a test utility class. `p.item` already locates list rows by id, so the two live side by side and can share the same unwrapping. I keep the signature taking the id, as most copies do, rather than ChatTest's fixed "listView" form. That way "myList" works too. It returns the `ListAdapter`, so call sites only change from `rows(...)` to `p.rows(...)`. Helpers like `title(int)` and `name(int)` stay in their classes, now calling `p.rows("listView")`.

The other work is mechanical. In each test class I delete the local method and its now-unused imports (`HeaderViewListAdapter`, `ListAdapter`, and `ListView` where nothing else uses it). RecruitTest still casts `p.find("listView")` to `ListView` to reach a child's status text, so it keeps that import. ChatTest, VolunteerTest and SignTest no longer need it. Other test classes may have their own copy as well, so I should search the whole test tree for `HeaderViewListAdapter` to catch any stragglers.

For edge cases, the shared method should behave exactly like the old copies. It returns the wrapped adapter when the list has headers or footers, returns the plain adapter otherwise, and keeps working for an empty list: ChatTest expects zero rows after a refused load. No new test is needed. The existing assertions on counts and on items cast to beans already fix the behaviour. If they pass both before and after, they confirm the move changed nothing.